ChannelProcessor reports completion and failure with a hard-coded DATA_REQUEST value of 8. The other processors do the same with their own magic numbers. Receivers can only match these by remembering raw integers, so it is easy to drift. Each processor should report using the request identifiers that DataService already names.

Right now ChannelProcessor builds a "DATA_INTENT" broadcast in both its success and error paths. It sets PROCESSOR_STATUS to true or false and puts a bare 8 under DATA_REQUEST. The only thing tying that 8 to "channel" is convention. The same pattern repeats in the other processors (6 for alerts, 7 calendar, 9 contacts, 0 feeds, and so on). A renumbering in DataService would silently break them. I'll import com.d6.lib.services.DataService and pass DataService.REQUEST_CHANNEL in both places. This probably means DataService needs a public REQUEST_CHANNEL constant, which still needs a look.

I prefer referencing DataService over adding constants local to each processor. That keeps one source of truth shared with whoever dispatches and receives the broadcast. The constant's value must stay 8, or existing receivers of DATA_REQUEST will misroute. A test should assert that both the completion and error broadcasts carry DataService.REQUEST_CHANNEL. It should also check PROCESSOR_STATUS is true and false respectively.